The login presenter's IM login callbacks hand `saveUserData` to the main thread by building a new main-looper Handler inline, once in the success path and once in the error path. The project has a shared thread utility for this. The presenter should use it, so main-thread handoff is done the same way everywhere and the behaviour stays easy to find and change. Login behaviour must not change.

In `NewLoginPresenter`, the `EMCallBack` passed to the IM login calls `saveUserData(bean)` from both `onSuccess` and `onError`. The comment there says the callback runs on the IM worker thread and that `saveUserData` ends in UI work. Right now each branch creates a fresh `new Handler(Looper.getMainLooper())` and posts the lambda to it. That works, but it duplicates threading plumbing that `ThreadManager` in the tools package probably already provides. I'll switch both calls to `ThreadManager.getInstance().runOnMainThread(...)` and drop the now-unused `Handler` and `Looper` imports.

One thing to check in `ThreadManager` before relying on it: whether `runOnMainThread` always posts, or runs the runnable immediately when already on the main thread. Here the callback runs off the main thread, so either behaviour gives the same result: the worker thread returns and `saveUserData` runs on the main thread. A test should confirm that `saveUserData` runs on the main looper after both the success and the error callbacks, and that it runs exactly once per callback.